On the AI video result screen, sharing from the preview dialog closes the result screen, because closing the dialog always finishes the activity, even when a share was the cause. The screen should stay open after a share and close only on a plain dismiss. Separately, resubmitting a work should carry that work's studio id with the request, so the result is tied back to the same studio record.

Right now saveOrShareCurrentWork opens NativeStudioPreviewDialog and sets a dismiss listener that always calls finish(). The onShared callback only sets shareReturnPending. When the user shares, the dialog goes away, the listener fires, and the activity finishes, so the screen is gone before the user returns from the share target. I want a flag, set inside onShared before the dialog is dismissed, that the dismiss listener reads to decide whether to finish. I use a Ref.BooleanRef as a mutable holder and pass it to the shared DialogDismissListener from the aieditor package, with mode 1 and this activity, instead of writing another inline lambda. Other editor screens probably use the same listener, which keeps the behaviour consistent. I still need to check that mode 1 in that class finishes the activity only when the flag is false.

In the resubmit path, inputData already gets materialIdInt and materialPath. I add studioDataID set to work.id so the downstream handler can update the existing studio record rather than create a new one. The code that consumes inputData still needs checking to confirm it reads this key. Tests should pin down that sharing leaves the activity alive, that a plain dismiss finishes it, and that a resubmitted request carries the work's id.